The extra tools adapter works, but it is hard to read. Its constructor parameters and its bind method use meaningless names like context2, arrayList, i, i2 and str. Its styling calls pass bare numbers, such as 2 for the text size unit and -1 for white, so comments have to explain what they mean. I want the adapter cleaned up so that names say what they hold and constants say what they mean. Every row must keep exactly the same colors, sizes, fonts, backgrounds, icons, labels and click behavior it has today. This is a readability change only.

Right now onBindViewHolder takes an int named i for the position. It reads the label into str and gathers the icon resource in i2. Positions 0, 1 and 2 get the large semibold white style, each with its own rounded background drawable. Every other position gets a separator, a lightBlack color background, black 22sp regular text. The icon comes from a long equals chain against localized strings and falls back to 0. The label is upper-cased for the first three positions, and the click listener passes the bound position to the delegate. None of that is wrong. The problem is that you have to decode it before you can trust it.

Most of the noise comes from naming and bare literals. setTextSize(2, ...) only makes sense next to a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. setTextColor(-1) needs a comment saying that it is opaque white, while the neighbouring branches already use Color.WHITE. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP directly, which lets those explanatory comments shrink or go. I'll also write Color.WHITE in the position-2 branch. Both are exact value equivalents: COMPLEX_UNIT_SP is 2 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So rendering cannot change.

For names, I'll use position, toolName and iconRes in the bind method and viewType in onCreateViewHolder. The constructor parameters become context, toolNames and itemSelectDelegate, matching the fields, so the this. assignments read naturally. The local LinearLayout variable in the default branch only passes toolsItemLayout through to LinearLayoutColorUtils.setBackgroundColorRes, so I'll pass the field directly. Whether the LinearLayout import is still used elsewhere needs a check before I touch it; I'll leave it alone here.

The code itself suggests bigger rewrites, and I'm skipping them on purpose. The nested if/else on position could become a switch, the three highlighted branches could share one helper, and the string-equals icon chain could become a map. Each of those is a real improvement. But each risks subtle reordering, for instance which properties get set in which order, or whether the background is reset on a recycled view. That is a behavior change hiding inside a cleanup. Keeping the branch structure untouched means reviewers only have to check renames and constant equivalence.

There are a few edge cases I must preserve rather than fix. The click listener captures position, not getAdapterPosition, which is why the parameter carries @SuppressLint("RecyclerView"). Renaming i to position inside the anonymous class is fine because it is still effectively final. Resource 0 still clears the image on recycled rows. The lightBlack branch still sets a color, replacing any rounded drawable from a previous binding. toUpperCase() stays without a locale argument, as it is today.

No other file should need to change, since the constructor signature only gains different parameter names and callers pass arguments positionally. For tests, the useful check is a binding test over positions 0, 1, 2 and 3. It should pin down text size in sp, text color, typeface, background, separator and empty-view visibility, the icon resource for a known label, a cleared icon for an unknown label, upper-casing only on the first three, and the delegate receiving the bound position. Those should pass identically before and after the change.